Many Robolectric screen tests open with the same four lines. Each one starts the main activity, registers a callback with AppServices.runWhenReady, and waits up to 15 seconds for it to fire. This copy-and-paste is noisy and easy to get subtly wrong. I want one shared way to get a main activity whose app services are ready, so tests state only their intent.

Right now every affected test calls Screens.startMain().get(). It then sets a local ready flag from AppServices.runWhenReady and asserts that Screens.waitUntil(15000) { ready } succeeds. AramBuildsTest, LibraryTest, TftHubTest, MyBuildsTest, MetaTierListTest (twice) and others all repeat that exact sequence. The fix is to put it into a Screens helper, startMainReady(). It returns the activity after the readiness wait and keeps the same 15-second limit and assertion, so a test that never becomes ready still fails instead of carrying on.

Another option is a JUnit rule or a shared base class. A plain helper fits better because the tests already lean on Screens statics, and some of them, like TftHubTest's startOnTft or MyBuildsTest's startOnMyBuilds, wrap the startup in their own private functions. Callers that cast the result to FragmentActivity or MainActivity keep their casts. Each test file drops its services.AppServices import. Any file that still needs assertTrue for other checks keeps that import, which I probably need to check per file. I also need to check that no test relies on the readiness wait being skipped.